Two sound problems need fixing. First, when `playSound` is asked for a sound that was not preloaded, the sound loads but the first request is silent. Only later calls are heard. The first request should be heard as soon as the sound is ready. Second, calling `turnMusicOn` after music was stopped for the moment does not always restart it, because the check looks at the saved music setting rather than whether music is playing right now. Turning music on should resume it whenever it is currently off. Both bugs make the game's audio feel unreliable.

Today `playSound` handles a resource missing from `soundPoolMap` by calling `soundPool.load`. If the load returns a nonzero id, it stores the id and calls `soundPool.play` on it straight away. SoundPool loads samples asynchronously, so that play call most likely arrives before the sample is decoded and produces nothing. Later calls find the id in the map and play normally, which explains why only the first use is silent. A retry loop or a blocking wait inside `playSound` would be wrong here. The pool already gives a completion callback, so I register an `OnLoadCompleteListener` in `initSoundPool`. I also keep a set of sample ids that were loaded on demand. When a load finishes with status 0 and the id is removed from that set, the listener plays it at the same volumes and rate the direct call used. Samples preloaded by `initSounds` never enter the set, so their loads stay silent. A failed load (nonzero status) is not played. A `load` that returns 0 still stores nothing, so the next call tries again.

The music bug is in `turnMusicOn`. It calls `isMusicOn()`, which reloads the saved setting. If `stopMusic` clears the in-memory `musicOn` flag without saving, the stored value still says music is on. In that case `resumeMusic` is skipped, yet `musicOn` is set to true. Checking the in-memory flag instead answers the question that matters: is music off right now? I update the comment to say this and adjust the `playSound` doc comment to describe the deferred playback.

In the test, the fake pool must model asynchronous loading. After the first `playSound` of a resource that was not preloaded, the test fires the load-complete notification and then asserts the resource was played. A good test should also check that nothing plays before the notification arrives. For music, a test should stop music, call `turnMusicOn`, and expect it to resume.